The preferences wrapper class that stores the drawing app's settings (brush and eraser size, brush colour, last selected pen, orientation, PDF list, counter, Wi-Fi flag) calls `!!` on its `preferences` field on every access. That field is declared as a non-null `SharedPreferences`, so these assertions do nothing and the compiler warns about each one. The redundant assertions should go, so the class builds without these warnings and reads cleanly. Behaviour must not change: the same keys, default values and apply-on-set semantics, with every getter and setter still working exactly as it does today.

The class declares `private val preferences: SharedPreferences`, a non-null type. Yet every property accessor (brushSize, eraserSize, brushColor, lastSelectedPen, lastOrientation, pdfList, counter), the `isWifiChecked` getter and `setWifiCheck` all write `preferences!!`. On a non-null receiver, `!!` is a no-op that only produces "unnecessary non-null assertion" warnings. It probably dates from a time when the field was nullable or was converted from Java. Removing the operator on `preferences` is the whole fix, and the compiled behaviour stays identical.

The trailing `!!` after `getString(...)` needs separate handling. `getString` is declared to return a nullable `String?`, and these properties are typed as non-null `String`, so that assertion does real work at the type level and I'm keeping it. Replacing it with an elvis fallback to the default would change semantics in the unlikely case a stored null comes back, and that isn't what this cleanup is for. The `getBoolean` call returns a primitive, so it needs nothing. I'll leave keys and defaults as they are, including pdfList's default of "portrait", which looks odd but is out of scope here. The same goes for the inconsistent key casing "LastSelectedPen".

The lines between the two edited regions may hold further accessors that still use `preferences!!`, and I need to check that part of the class so it gets cleaned consistently. Where `preferences` is assigned in the init block is worth a glance too, to confirm it really is non-null. Other files changing in the same sweep probably involve similar redundant assertions, but each has to be checked against its own declared type rather than assumed. A test here only needs to pin down behaviour: write each setting through its setter, read it back through the getter, check the defaults on empty preferences, and toggle `setWifiCheck` and read `isWifiChecked`. Those results should be the same before and after.